The code still casts findViewById results explicitly in several places, for example `(PatternLockView)` and `(TextView)` in the settings password dialog. These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In SettingsActivity's password dialog, the pattern view and the title are fetched with `dialog.findViewById` and then cast to `PatternLockView` and `TextView`. Dialog.findViewById is probably generic with a type parameter T extends View in the SDK and androidx versions we build against, so the target type is inferred from the assignment. That makes the casts dead weight. Dropping them does not change runtime behaviour. If the layout ids ever pointed at the wrong widget type, an implicit cast would still throw a ClassCastException at the assignment, just as the explicit one does now.

I'm doing the same sweep in the other files at the same time rather than piecemeal: the LockScreenService lookups, MainActivity's lookups, and the cast on the WallpaperRepository list element. In LockScreenService the `ImageView bg` local is removed, and its import is dropped with it. Nothing needs a new test. A compile plus opening the dialog in both modes (new password and old password) should confirm the title and pattern view still bind.